The VIP strategy detail screen computes the start of the yield-curve period by subtracting a number of months from today's date while keeping the same day of month. On days like the 29th through 31st, the target month may not have that day, so the period start comes out wrong or the date fails to build. Separately, the yield-curve list fallback should simply produce an empty list. Both should work reliably on any calendar day.

The start time is built by taking today's year and month, subtracting monthPeriod from the month (borrowing a year when the result is not positive), and then gluing on currentYMD.substring(8) as the day before parsing with DateUtils.str2Date and "yyyy-MM-dd". If today is the 31st and the target month is February or a 30-day month, the string names a day that does not exist. Depending on how str2Date parses, that either rolls over into the next month, which shifts the period, or fails and makes .time blow up. I want to keep the day of month where it is valid and fall back to the target month's last day otherwise. I'll add a small helper that takes the target year and month, asks a cleared Calendar for getActualMaximum(DAY_OF_MONTH), and returns the smaller of that and the current day. Doing it per target month handles leap-year Februaries and applies the same way in both branches. The month passed in is 1-based, so the helper subtracts one for Calendar.

In the yield-curve parsing fallback, the code returns createT(List::class.java) cast to List<VipStatisticsBean>. It is unclear what that yields for an interface type, and it probably isn't a usable empty list. emptyList<VipStatisticsBean>() says what is meant. Tests should cover March 31 minus one month in leap and non-leap years, May 31 minus one month, the January year-borrow path, and a mid-month day staying unchanged.